The episode screen decides whether to show the cancel-download menu item with its own inline copy of the "is this episode queued or downloading" check. That copy can drift from the rest of the screen. The cancel option should appear exactly when the current download is queued or in progress, under one consistent rule.

Right now the menu-update code computes isVisible by hand. It starts false. Only when currentIsDownload holds and audioCacheService is non-null does it ask for the CacheStatus of uri, and it sets true only for QUEUED or DOWNLOADING. The same question, whether this uri is being downloaded or waiting to be, probably gets asked elsewhere in the activity through isDownloadingOrQueued(uri). Keeping a second hand-written version means any change to what counts as "in progress" has to be made twice. So I collapse the block to currentIsDownload && isDownloadingOrQueued(uri). The && short-circuit keeps the service from being consulted when the item isn't a download.

Nothing else in the file should need to change. I still need to check that the helper treats a null audioCacheService as "not downloading" and matches exactly QUEUED and DOWNLOADING. If it does, behaviour is unchanged. The existing visible-versus-isVisible comparison and the invalidate flag stay as they are. A test should pin down that cancel is visible only for a download whose status is queued or downloading, and hidden when the service is unbound or the item isn't a download.